The game engine class is cluttered with leftover noise. It has redundant casts of the screen and midlet fields to their base lcdui/midlet types, temporary local variables used only to bump a byte field, and a field set to null right before it is reassigned. The code should read cleanly with identical runtime behaviour, so that later maintenance of the engine is easier.

In the main loop, `screen` is cast to `Canvas` before calling `repaint()` and `serviceRepaints()`, and `midlet` is cast to `MIDlet` before `notifyDestroyed()`. Those casts exist only if `GameCanvas` extends `Canvas` and `GameMidlet` extends `MIDlet`. That is probably the case, but I still need to check both classes. If they do extend them, I can call the methods on the fields directly and drop the two `javax.microedition` imports. In `moveCursorVertical`, a local `canvas` is assigned `screen` and then used to write `textScroll = (byte)(textScroll ± 1)`. If `textScroll` is a byte field, `screen.textScroll--` and `++` do exactly the same thing, because compound increment on a byte carries the implicit narrowing cast, so wraparound behaviour does not change. I also need to confirm `textScroll` really is declared as a byte. If it were an int, the old cast would have truncated, and the new form would not.

In the card setup, `GameCanvas.cardFlipTimes` is set to null and then immediately assigned a fresh `long[24]`. The null store has no observable effect unless another thread reads the field in between, and the following assignment replaces it anyway, so I remove it. This is a pure cleanup with no logic change. The checks that matter are that the file still compiles without the imports and that scrolling up and down still moves `textScroll` by one per key press.